Feedback submission currently carries its email, phone and message in a generic three-slot text holder, so the code reads as first, second and third instead of saying what each value is. This makes it easy to mix up fields, and the request built for the server is hard to check. The feedback path should carry values that are named for what they mean.

Right now AppContext.sendFeedback takes a TextHolder and passes it straight to ApiClient.addFeedback. There, getFirst, getSecond and getThird are mapped to appFeedback.email, appFeedback.tel and appFeedback.content. FeedbackActivity fills the holder in that same order. Nothing in the type ties a slot to its meaning, so the order has to be kept in sync across two places by convention. A plain rename of the accessors would not help, because TextHolder is probably shared with other code. A small dedicated model is cleaner: it has email, tel and content, extends SerializableBase the way the other models do, and each field starts as an empty string.

That model means the sendFeedback signature changes here, along with its import, and ApiClient and FeedbackActivity change at the same time. The old TextHolder import drops out of this file. A setter can still store null, so the empty-string defaults only cover fields that are never set. A test should check that each feedback value lands under the matching appFeedback parameter.